Several fields in the game model have names that do not match what they hold, and it keeps causing confusion when reading the save and loading code. A city's low-range field actually holds the party number that rank 1 generals inherit, and a general's ambition field holds that same party value. The three equipment slots are named weapon, armor and mount, but they map to item categories 2, 1 and 0 in a way that does not fit those names, and the general's parsed columns are labelled loyalty, equipment and mount. I want these named for what they really are, with save files and loaded data unchanged.

Right now the loader gives a rank 1 general the rangeLow value of its city as its ambition, and every other general gets 0, which sends it to NullRole. So rangeLow is not a range bound at all; it is the city's party number, and ambition on a general is the same party number. For equipment, the loader takes equipmentId minus 8 as an index into takenFlags and builds a category 1 ItemType, and stores it in armorItem. The save code writes the slots as subtype+1 into three columns, weaponItem then armorItem then mountItem, and load() rebuilds them as categories 2, 1 and 0. Seen against the general parser, the columns after charm are really a mount id, a weapon id and a token id, so the slot that is named weapon holds mounts, armor holds weapons, and mount holds tokens.

I am renaming instead of reshuffling the data. The byte layout of the save stays exactly the same: the city party byte sits in the same column rangeLow used, and the three item columns keep their order and their subtype+1 encoding with 0 meaning no item. Only the names move: category 2 becomes the mount slot, category 1 the weapon slot, category 0 the token slot. Touching the layout would break existing saves for no gain. The general-level bonus field that was called weapon gets a name that says it comes from the mount, and the loader's local parse variables and the comment that spells out the comma order follow the same renaming.

Everything that reads these fields has to move together: the ResourceLoader parse and role setup, the SaveManager write and load paths and the comments there that name the categories, and whatever game logic uses the item slots or ambition, which probably still needs a look for places that compare party numbers. The null checks on each slot must follow the renamed field, so a missing item still writes 0 in the correct column.

In the save test I want the fixture city to set its party from the seed and the fixture role to put category 2, 1 and 0 items in the mount, weapon and token slots, then check the round trip with the ids compared in that column order, along with the existing check that equipmentLevel matches level after load. The loader test should pin that Guan Yu's parsed columns and his party value come out as before under the new names.